Many setters in the preferences helper take a parameter whose name has nothing to do with the value being stored. Most of the long ad counters take a misspelled `lookCoypright`, int setters take `adReward`, `userHeadUrl` or `backgroundAdTime`, `setHwOrHonorOpen` takes `userId`, and `setReloadCount` takes a capitalised `ReloadCount`. Anyone reading or changing these methods is misled about what each one writes. Each setter's parameter should be named after the preference it stores. Method names, stored keys, defaults and behaviour must stay exactly as they are.

Every setter here is a one-line static method. It passes `MyRootApplication.getAppContext()`, a fixed `KEY_PREF_...` string and the argument to `SharedPrefsHelper.putString`, `putLong` or `putInt`. The matching getter reads the same key with a default: an empty string, `0L`, `0`, or `-1` for `KEY_PREF_LOAD_AD_SHOW`. The logic is fine. What is wrong is the parameter names. They look copied from whichever setter was written first and never updated. More than a dozen ad setters, from `setAdViewTime` to `setAdSearchShowThree`, take `lookCoypright`. `setAdTop`, `setAdDownloadNum`, `setAdMyDownloadNum` and `setAdMyDownloadNumFail` take `adReward`. `setFirstEnnerDay` and `setFirstSplashEnner` take `userHeadUrl`. `setMaxViewNum` takes `playViewNum`. `setImageUrl` takes `getImageUrl`, which reads like a method call.

My fix is to name each parameter after its preference, following the method name: `adViewTime`, `adRotationShowThree`, `adTop`, `firstEnnerDay`, `maxViewNum`, and so on. `ReloadCount` becomes `reloadCount` to follow normal Java casing. `setHwOrHonorOpen` gets `hwOrHonorOpen`. Its Javadoc already says the value is stored under the HW_OR_HONOR_OPEN key, so a `userId` name actively contradicts the documentation.

I am not extending this to the method names or the key strings. `Enner` looks like a misspelling, but `setFirstEnnerDay` and `setFirstSplashEnner` are public and probably called elsewhere. Renaming them would mean updating every caller. Changing `KEY_PREF_FIRST_ENNER_DAY` or any other key would also orphan values already saved on users' devices, because the getters would then read the default. The code also hints at a bigger refactor: pull the keys into constants, or collapse the near-identical setters into one helper that takes a key. That would change the public surface and enlarge the review. For a naming cleanup I want a change that is obviously behaviour-neutral.

Java has no named arguments, so renaming a parameter cannot break a caller. Each body refers only to its own parameter. Even if the class has a static field with the same name as a new parameter, the shadowing does nothing, because no body reads a field. Types stay the same: `long` for the view-time and ShowThree values, `int` for the counters and day flags, `String` for the URL and the HW/Honor flag. The Javadoc blocks describe keys and defaults rather than parameter names, so they still read correctly. I should still check for any `@param` tags in the parts of the file I am not touching.

Nothing outside this class needs to change for this rename. The same kind of tidy-up is going on in other files. In the logging interceptor, `st`/`nst` become `startNs`/`endNs` and an unused `StringBuilder` is dropped. In the perf monitor's upload path, `f`/`log` become `uploadingFile`/`logFile`. Those changes are independent of this one and do not affect these setters.

Since behaviour must not change, a test should pin the contract, not the names. For each setter touched, write a value and read it back through the matching getter. A fresh store should return the documented default: `0L` for the ad longs, `0` for the int counters and `setFirstEnnerDay`/`setFirstSplashEnner`, and `""` for `getHwOrHonorOpen`. The test should also confirm each setter writes under the same key as before, for example that `setAdDownloadNum` still lands on `KEY_PREF_AD_DOWNLOAD_NUM` and not on the neighbouring `KEY_PREF_AD_MY_DOWNLOAD_NUM`. Copy-paste slips of that kind are the real risk in editing this many similar lines.